The session header classes look up their layouts, view ids, strings and colors through a separate ResourceIds3 holder instead of the module's generated R class. These should be the standard Android resource references, so resources resolve directly, tooling can track usage, and the indirection is gone.

CampusStudentHeader currently gets its layout from ResourceIds3.Layouts, finds tv_title via ResourceIds3.Ids, sets the title from ResourceIds3.StringIds, and builds the IconFontDrawable from a ResourceIds3 string and color. Every reference has a direct counterpart: R.layout.im_layout_session_recruitment, R.id.tv_title, R.string.dt_im_recruitment_student_complete_resume, R.string.icon_new_recruit_fill and R.color.im_recruitment_tips_color. I swap each one by name. I keep the surrounding logic as it is: the 12dp icon sizing through dp2px and the setBounds call that setCompoundDrawables needs. I don't keep an alias or wrapper, because an extra layer is the very thing to remove.

The same mapping applies to the sibling headers: CampusHrHeader with its dialog strings, RetryHeader with its click check against R.id.container, and ShortcutEntryHeader with its item layouts and colors. I do them together so ResourceIds3 can probably be retired afterwards, though other users of it still need a look. The main risk is a resource name that doesn't exist in R, which would fail at compile time. A test should check that the header inflates and shows the expected title text and the 12dp icon.